Pressing the keyboard's search key on the two search screens should reliably do the right thing. A typed address should open the browser and load it, and an empty address should open nothing. A query should open the selected engine's address with the query appended.

Today SearchContentsActivity wires its query field to QueryEditorActionListener, and SearchActivity wires its address field to UrlEditorActionListener. I still need to check what those listeners actually do with the text and with the selected engine. The activity keeps a field called searchUrl, yet the engine addresses already live in fields such as wikipediaUrl and twitterUrl. So what the editor action really needs is probably which engine is selected. I will replace searchUrl with engineName so the field says what it holds, and give each screen its own editor-action listener named after that screen. This is clearer than one shared listener that has to tell an address from a query. Other code that reads searchUrl has to move to the new field.

While I am doing this, the activity field that holds the popup menu items becomes names instead of unusedNames. ItemMenuClickListener has to follow that rename. The tests should pin down three things. An empty address starts no activity. A typed address reaches Web2Activity, which loads it. With Wikipedia selected and "projector" typed, the started intent's "url" extra equals wikipediaUrl plus the query.